Li, once her SEX is 500 or more, should only become pregnant from a poppy given by a player at level 20 or higher, who then pays 20 levels. Today she takes the poppy from a player of any level, which skips the intended cost.

In YOUJIProcedure, the generic branch that shrinks the held item by one and sets PRE to 1 is guarded by `!(entity instanceof LiEntity) || !(entity instanceof HuiEntity)`. No entity can be both types, so that test is always true. Li and Hui therefore fall into the generic path, lose nothing in levels, and get pregnant at once. The intent is plainly to exclude both types, so the fix is to change `||` to `&&`. That leaves their case to whatever handles them elsewhere, which is probably where the 20-level check and charge live. That path still needs a look to confirm it works once it is actually reached. Hui is affected by the same fix.

The test in GirlsTest spawns Li, sets SEX to 520 and HOBBY to 2, and clicks her once with an empty hand. It then offers a poppy at level 0 and expects PRE to stay 0 and the poppy count to stay at 1. At level 20 it expects PRE to become 1 and the player's level to drop to 0.